Turning on the Statistics privacy category also allows Firebase, which is really the Functional category's crash reporting. Its details screen lists a Firebase Analytics entry that shares one switch with Amplitude. Each category should list and control only its own tool, so a user's consent means what it says.

The catalog in SettingsDefaults lists two services under STATISTICS: Amplitude and Firebase Analytics. The preferences view model works out a category's tools by matching catalogue titles against AnalyticsProvider names, so Statistics resolves to both Amplitude and Firebase. Saving Statistics on therefore also allows Firebase, which belongs to Functional as Crashlytics. The category details screen keys each service by its category, so the two Statistics entries cannot have separate switches. One toggle flips both.

I will drop the Firebase Analytics entry so each category lists one tool, the one it allows. I will also say so in the ServiceCatalog doc comment, so nobody adds a second entry later. I could keep the title matching, but it is fragile. The view model should map each category to a fixed provider and drop its catalogue dependency, which means its construction also needs updating. Tests should pin down two things. Switching Statistics alone must store Amplitude true and Firebase and Adjust false. The Statistics details screen must show just Amplitude, with a single switch.